The in-app upgrade prompt misjudges versions because it compares version strings alphabetically. For example, a server version of 1.10.0 is treated as older than 1.6.2, so users never see the upgrade dialog for a real update. The check should compare versions numerically, part by part, so the prompt appears exactly when the server version is newer.

Right now checkAppVersion reads newVersion from the server response and returns early when newVersion.compareTo(AppConstants.VERSION_NAME) is zero or less. That is a lexicographic string comparison. "1.10.0" sorts before "1.6.2" because '1' < '6', so the dialog is wrongly skipped. It can also go the other way, with "1.9" beating "1.10". The fix is to split both strings on dots and compare each segment as a number. I'll put this in a small static helper and keep the early return, using the same "<= 0 means silent" meaning.

For edge cases, versions with different lengths should treat a missing segment as 0, so "1.2" equals "1.2.0". Segments with suffixes like "3-beta" should have their non-digits stripped, and an empty result should count as 0 so parsing an empty segment never throws. I'll parse with Long to tolerate large segments. Tests should pin down that 1.10.0 is greater than 1.6.2, that 1.2 equals 1.2.0, that equal strings return 0, and that a suffixed segment compares by its digits.